The coin-dialog button handlers ("lingqu", "fanbei", background tap) call helper methods on RedPkgFragment that are being dropped. They need to work against its renamed API, and they must be reachable from outside their file so the dialog binder can wire them up.

Right now CoinDialogLingquClick is private to its file. On a tap it clears the pending lift-coin flag through fragment.setLiftCoinPending(false), runs the reward check through fragment.checkRewardReadyNow(), starts the app-info upload, and dismisses the dialog. RedPkgFragment is being rewritten. It probably exposes pendingLiftCoinAction as a settable property and checkRewardAndShow() as the reward entry point, so the old calls will stop compiling. I'll assign the property directly and not keep the setter as a shim. The sibling handlers (TaskRewardClick, CoinDialogFanbeiClick, CoinDialogBackgroundClick) get the same rename, so all four stay consistent.

I'm also changing private to internal. A private top-level class can't be used from another file, and the dialog binder lives elsewhere in the module. Internal gives it that access without making it public. The order has to stay the same: clear the flag first, then check the reward, then upload, then dismiss. That ordering is what sets this button apart, and a test should pin down that pendingLiftCoinAction is false by the time checkRewardAndShow runs. I still need to check that pendingLiftCoinAction is at least internally settable on the fragment.